In the eroded cave biome, and the magmatic chamber too, the placement named "patch_cactus" never produces cactus. It spawns more sugar cane instead, so these biomes get extra cane and no cactus. Cactus patches should generate as their names say, one chunk in four, while sugar cane keeps its one chunk in two. Other biomes with the same slip should be fixed as well.

Right now ErodedCaveBiome registers "klsts_caves:patch_sugar_cane_eroded_cave" and "klsts_caves:patch_cactus_eroded_cave" against the same configured feature, VegetationFeatures.f_195191_. Only the RarityFilter differs: 2 for cane, 4 for cactus. That feature is the sugar cane patch, so the cactus entry just adds more cane at a lower rate. The comment above them presents this sharing as intended ("changing that shared feature changes both"), which hides the bug. The cause is simply the wrong feature reference. The fix is to point the cactus placement at VegetationFeatures.f_195190_, which I take to be the cactus patch feature (worth confirming). I'll keep its id, the RarityFilter of 4, InSquarePlacement, the heightmap placement and BiomeFilter as they are. I'll also rewrite the comment so it only states the two rarities and stops claiming the features are shared.

MagmaticChamberBiome has the same mistake on "patch_cactus_magmatic_chamber" and needs the same fix. Other biome classes built from the same template probably repeat it, so I'll search for every "patch_cactus" placement still bound to f_195191_. Cactus needs sand and open air to survive, so it may still place rarely on these biomes' floors. That is expected, not a regression. A test, or at least a check in game, should confirm that each cactus placed feature resolves to the cactus configured feature and that the cane placement still uses f_195191_ with rarity 2.